The option combo leg columns live as standalone top-level classes with names like OptionComboLayout$OptionLegColumn, and the combo table model refers to them by those dollar-sign names. That is hard to read and maintain. The leg columns should belong to OptionComboLayout itself, with no change in table behaviour.

Today getLegColumn casts the result of super.getColumn(row, col) to OptionComboLayout$OptionLegColumn. getCellRenderer asks that column for a renderer for the leg, calling getLegColumn with column and row swapped on purpose. The layout constructor builds the nine columns from the separate $-named classes. A dollar sign in a hand-written class name is unclear, and it collides with how the compiler names nested classes. I will move the columns into OptionComboLayout as static nested classes, with OptionLegColumn as their abstract base. Inside the layout they can then be created by simple name, and the model refers to OptionComboLayout.OptionLegColumn. Leaving them top-level and only renaming them would scatter closely tied classes that share the layout's column ids.

OptionLegColumn will be package-private, so OptionComboModel probably has to stay in the same package; I need to check that. Any other references to the $ names elsewhere must be updated too. The deliberate row/column swap in getCellRenderer stays as it is. A test should confirm that the layout still produces its columns in the same order, with ids 0 to 8. It should also confirm that open/close and trading class start hidden, and that getLegColumn returns an OptionLegColumn whose renderer depends on the leg.